ContentRecomposer still uses the old runtime.Composer and runtime.ChangedFlags types. The rest of the UI code now passes and expects J.p_2 as the composer and calls J.d.V to update changed flags. ContentRecomposer needs to match that same composer API so it stays compatible with its callers and callees.

Right now ContentRecomposer.invoke casts its first argument to runtime.Composer. It then calls Functions.content with ChangedFlags.update(this.bits | 1) in both the kind 0 and the default branch. Elsewhere in the code, restart lambdas such as the J3 habit statistics one cast the composer to J.p_2 and compute flags with J.d.V(this.changed | 1). So this class is the odd one out. The casts would fail, or the types would mismatch, once callers hand over a J.p_2.

I'll switch the import to J.p_2, cast to it, and replace ChangedFlags.update with J.d.V. The `| 1` forcing of the lowest bit stays, and so does the Unit.INSTANCE return. I'm not adding a wrapper around the old types, because that would just keep two composer APIs alive. Functions.content probably has to accept a p_2 now, and that needs a look. A test should confirm that invoking either kind passes bits with bit 0 set, and a p_2 composer, through to content.